MusicControlView refers to its drawables, font and string by raw integer literals such as 2131231005 and 2131952171. A reader can't tell which icon or text each number means. The numbers also break silently whenever the resource table is regenerated, which can give the wrong image or string or a missing-resource crash. The view should pick up its previous, play and next icons, its output icon, its panel font and its "not playing" text through named resource references. That keeps it in step with the other panel views being converted the same way, and it should look and behave exactly as it does now.

Today MusicControlView builds its whole UI in code and passes resource ids as bare integers. The three transport buttons use 2131231005, 2131231003 and 2131230997, and inline comments label them previous, play and next. Both marquee TextViews get their typeface from ResourcesCompat.getFont with 2131296256. The secondary text's default and the view's title both come from 2131952171. The albumArt ImageView, which is set up but never added to the layout, uses 2131231029. These literals only stay correct if the generated R class keeps assigning the same values. Nothing in the source ties a number to a name, so any resource change can quietly point a button at the wrong drawable.

The fix is to replace each literal with its symbolic R reference and import the app's R class, com.tools.control.center.simplecontrol.ios26.R. The other panel views being converted at the same time give the mapping. MediaControlView already pairs 2131231005, 2131231003 and 2131230997 with R.drawable.ic_media_previous, ic_media_play and ic_media_next, and 2131952171 with R.string.panel_not_playing. ScreenTimeoutTile and StatusTileView pair 2131296256 with R.font.panel_sans. For 2131231029 I use R.drawable.ic_music_output. I still need to confirm that a drawable by that name exists, because no sibling view pins that mapping down. I could add a local constants class, but that only moves the magic numbers around, and it would differ from how every other converted file handles this.

I leave the view ids 11, 110 and 12 alone. They are not resource ids. The comment notes that dispatchControlCommand switches on them, so turning them into R.id values would break that dispatch. The ControlTouchListener indices stay as they are, including the odd mismatch the comment points out where touch index 1 means play here but ControlClickListener treats 1 as next. The setColorFilter(-1) white tint stays too. This change should do nothing beyond resolving names. I keep the existing comments, and in particular the note that the title reuses the same string as the default secondary text, since that is still true with panel_not_playing.

Because the package prefix in the import has to match the module's namespace, I need to check that R resolves there and not to some library's R. Each referenced name has to exist in the matching resource folders: drawable, font and string. If any is missing, the build fails loudly, and that is far better than today's silent mismatch.

A test should show that the built view still behaves the same. The prev, play and next ImageViews have ids 11, 110 and 12 and carry the expected drawables. Both text views use the panel_sans typeface. The secondary text and title equal the panel_not_playing string. A quick instrumentation or Robolectric check that compares each drawable's constant state against the named resource would catch any wrong mapping.